When the VPN service binding dies, the code schedules a delayed retry under a name that says it stops something, yet what it actually does is rebind the service. This misleads anyone reading or debugging the reconnect path. The helper's name should say what it really does, and behaviour should stay exactly the same.

In VpnServiceConnection, when the binding dies and the retry limit is not yet reached, the code logs a "Rebinding after binding died" message. It then launches a coroutine in the owner's lifecycle scope that calls delayedStopJob with the backoff delay. That Kotlin helper waits with a cancellable delay and then calls activity.rebindVpnService. Nothing in it stops anything. The name is wrong, not the behaviour, so I only rename it to match the rebind intent. I leave the timing, the scope and the start mode alone.

The declaration and this call site have to change together. The facade class the Java side refers to changes from DelayedStopJobKt to DelayedRebindJobKt, so the Kotlin source file probably needs renaming to match. Any other callers or references to the old name still need a look. A test should confirm that rebindVpnService runs after the given delay, and that cancelling during the wait skips the rebind.